The composable singletons in the injection package still go through unclear helper names: `p0_2.A` wraps each stored lambda, and night mode is read through `r_2.a_4`. Nobody can tell from the code what these do, and the `u.p0_2` and `r_2` dependencies tie this class to names that other Compose screens are moving away from. I want this class to call the real Compose runtime and platform APIs, so it reads like ordinary Compose code and stays consistent with the rest of the app. Behaviour must not change: the same group keys, the same tracking flags, and the same night-mode decision.

Today `ComposableSingletons` holds two static `Function2<Composer, Integer, Unit>` fields. Each is built by passing a group key (-985533746 and -985533922), a `false` tracking flag and an anonymous lambda to `p0_2.A`. The second lambda composes its content unless `(changed & 11) == 2` and the composer allows skipping, in which case it calls `skipToGroupEnd()`. When it does compose, it consumes the local `r_2.a_4`, masks `uiMode` with 0x30, compares the result to 32, and hands that boolean together with `lambda1` to `ThemeKt.AppTheme`.

From how they are used, `p0_2.A(key, false, block)` is probably `ComposableLambdaKt.composableLambdaInstance`. The same three-argument shape and key range are being swapped for that call in other screens at the same time. `r_2.a_4` must be a local whose value has a `uiMode` field, so it is the configuration local, which `AndroidCompositionLocals_androidKt.getLocalConfiguration()` returns. I swap both call sites and update the imports to match: I drop `u.p0_2` and `r_2` and add `ComposableLambdaKt` and `AndroidCompositionLocals_androidKt`.

I could keep the short names behind a local alias, but that still hides what each call does. Calling the public entry points directly matches how the other screens are being cleaned up. The keys, the `false` flag, the skip condition and the `0x30 == 32` check all stay exactly as they are. Changing any of them would alter recomposition or the theme choice, so this stays a pure renaming.

There are edge cases to keep. `lambda2` reads `ComposableSingletons.lambda1` during its own composition, so the order in which the fields are initialized does not matter; I leave that order alone. A test should pin two things. First, a configuration with the night bits set makes `AppTheme` receive true, and one without them makes it receive false. Second, both fields are still non-null composable lambdas after the class loads.